The address search for places does not behave correctly when the network request fails or the service returns several reference codes. If the request throws an exception whose message is null, the log call itself can crash the background task. On a failure, the user gets no message saying that the search went wrong. Connections and streams are never closed, so each search leaks resources. When there are several reference entries, the code checks the last one for content but reads the first, so it can fail or pick the wrong value. Both search paths should report errors, release their connections and read the reference consistently.

There are two near-identical branches in this runnable. One serves the user-address activity and one serves FormularioEnderecoActivity. Each builds an XML-in-form payload and POSTs it to the GetGPD endpoint through an HttpURLConnection declared inside the try block. It writes the body through a DataOutputStream, reads the response line by line into a StringBuilder, and logs on any exception. Afterwards it parses the XML and, unless the body contains an empty data element, extracts a cdReferencia value into referenceId or str2.

Several things go wrong. Log.e is passed e.getMessage() directly. Many exceptions, such as some network failures or NullPointerExceptions, carry a null message, and Log.e rejects a null message. So the handler can throw out of the catch and kill the task. Wrapping the message in String.valueOf gives "null" in that case and keeps the handler safe. Also, requestedService and requestedService2 stay empty when the request fails, so the later code has nothing to tell the user. I want the catch to set them from the existing enderecos_pesquisa_erro string resource, using activity.getResources() and f.getResources() respectively. I should still check how the code further down uses requestedService, to confirm that a non-empty value ends up shown to the user.

For resources, the connection variable must live outside the try so a finally block can call disconnect() whether the request succeeds or throws. I'll declare it as null before the try, assign it inside, and guard the disconnect with a null check, because openConnection itself may never run. The writer should be closed right after writing the post data, which also flushes it before the response is read. The reader should be closed after the loop. A try-with-resources would be tidier. Still, explicit closes keep the structure close to what is there. The finally disconnect covers the exception path well enough, since disconnecting tears down the underlying socket.

The reference lookup computes qtdReferencia as the count minus one and null-checks item(qtdReferencia). It then reads item(0). When there are several entries, the check and the read look at different nodes. If the last node has a child and the first does not, calling getNodeValue on a null child throws. If the first has one and the last does not, a valid reference is skipped. Because the value read is always the first entry, the check should also use item(0). The qtdReferencia variables then become unused. I'll leave them alone for now, since removing them does not change behaviour. A nagging edge case remains: if no cdReferencia elements exist at all, item(0) returns null. The "<data></data>" check guards only the fully empty response, and the surrounding parse may or may not catch that case. That is worth a look.

Both branches have to get the same treatment, since they duplicate the logic. The form branch does not call validator.start/stop, and I'll keep that difference as it is.

Tests should cover several cases. A connection that throws an exception with a null message must not crash the task, and the user-visible service string must become the error resource. The connection must be disconnected on both success and failure. A response with several cdReferencia entries, where only the first has text, must yield that first value without throwing. The reverse case, where only the last has text, must not throw either, and should yield no reference.